When a place is deleted from the list, tapping a row that was below it reports the wrong position. The click handler says where the row was when it was first drawn, not where it is now. For example, after removing "Kuakata", tapping "Durga Sagar" acts on the wrong entry, or on an index past the end. Long presses have the same problem. Clicks and long presses should always identify the place the user actually touched, even after rows above it are removed, so that opening and deleting hit the right item.

In onBindViewHolder, ListAdapter sets click and long-click listeners on viewHolder.card. Both pass the final `position` parameter that was captured at bind time. After adapter.delete(0), RecyclerView can shift the rows below the deleted one without binding them again. Their listeners keep the stale index, so a tap on the new row 0 reports 1, and the last row reports an index that no longer exists in the list.

The fix is to read the holder's live position when the event fires. I'll make the viewHolder parameter final so the anonymous listeners can capture it, then call viewHolder.getAdapterPosition() inside onClick and onLongClick. One alternative is to force a full rebind with notifyDataSetChanged on delete. That discards the per-item animations and only hides the real mistake. Both listeners have to change, or long presses keep the bug. getAdapterPosition can return NO_POSITION while a removal is still pending, and the listener contract gets no guard for that in this change. The comment above the click call also needs rewording: it currently says the position is the one captured at bind time. The part that both listeners are called without a null check stays as it is.

The test should build a real RecyclerView with a LinearLayoutManager inside a Robolectric activity and idle the main looper so rows lay out. It sets a click listener that looks up names from the backing list, deletes index 0, and idles again. Then it clicks each visible child's card. It should pin down that the clicks yield "Durga Sagar" and "Floating Market" in order. With bind-time positions that fails, either on the wrong names or when the last row's stale index runs past the end of the list.